The status list adapter, StatusListAdapter, is hard to read and maintain because most of its local variables and method parameters have names that say nothing about what they hold. There are names like obj_c_it, hashMap2, arrayList3, row1, i, i2, z and arg0. Anyone changing how connection, session, system-info or feature rows are built has to trace each variable to learn what it is. Please give these locals and parameters names that describe their role, such as which row or group they build and which position they index. The adapter must behave exactly as it does now.

The adapter builds its expandable list by filling this.items with lists of maps, one map per child row. One builder walks the connections under a lock on the connections list and appends a "close connection" row with id -2. It then adds session rows after a -1 row, and finally trace, gallery and contact rows made from makeRow. The per-connection builder makes a close-session row, the session rows, four system-info rows and the server group rows. The overridden adapter methods, getChildrenCount, getChild, getChildId, getChildView, getGroup, getGroupId, getGroupView, isChildSelectable and onItemClick, all take parameters named i, i2, z or arg0 to arg3.

The logic itself is fine for this task. The trouble is the naming. Iterators are called obj_c_it, obj_c_it2 and obj_c_it3, maps are hashMap2, hashMap3 and obj_c_dict_obj, and key arrays are arrayOfString1 and arrayOfString2. The loop temporary obj_id actually holds a value, not an id. It is unclear why the names look like this, but they hide intent. In getChildView it is not obvious that i is the group and i2 the child.

I want the new names to follow what each thing holds: connectionIterator, connectionRow, closeConnectionRow, sessionIterator, sessionRow, traceRow, galleryRow, contactRow, closeSessionRow, closeSessionKeys, closeSessionValues, sessionKeys and sessionRows. For the adapter callbacks, groupPosition, childPosition, isLastChild and isExpanded match the vocabulary of BaseExpandableListAdapter, and parent, view, position and id fit onItemClick. Renaming parameters of overridden methods does not affect overriding. I am deliberately not restructuring anything the code invites me to touch. That includes the makeRow copy loops, the index-driven ternaries, entryNames being reassigned inside the session loop, the port-only match for the active connection and the getChildView that never reuses convertView. Folding any of those into a change meant to be behaviour-neutral would make it hard to review. The comments that refer to these names need updating too, for example the one mentioning arrayOfString2 order, which should say sessionKeys.

The risk in a pure rename is a clash or a missed use. sessionIterator and sessionRow appear in both builders, but each method has its own scope. In the per-connection builder the two system-info and server-group loops each declare a local row inside their own for body, so they do not collide with each other. Neither collides with the nearby rows list, which differs by one letter, and I must not mix those two up. The inner variable value must not shadow anything used in that loop. In getChildView and getGroupView I need to confirm that every use of the old parameter names inside the longer bodies is renamed. That includes any later use of i or z that I have not yet re-read, and any inner loop variable named i that would now sit beside groupPosition.

No other file should need to change. Every name involved is a local or a parameter, and callers bind to these methods by signature, not by parameter name. Subclasses that override these methods are unaffected for the same reason, although a quick search for anything that relies on the field and method names is cheap.

A test should pin down behaviour, not names. For a fixed set of connections and sessions, I would check the group count and each getChildrenCount. Child ids should be -2 for close connection, -1 for close session, the port for connections and the session id for sessions. getChildId should return 0 for the system-info rows with no id. getGroupId should equal the position, and isChildSelectable should be false only for group 2 when selection is off. The same assertions must pass before and after the rename.